In this snow level, the horizontal shot fires every three seconds and the three falling shots every 0.7 seconds, but the old shots never go away. Their physics bodies keep piling up in the world, and the simulation gets heavier and more cluttered the longer the level runs. Each shot should be cleaned up when it is replaced.

When timer drops below zero, the screen builds a new bala at a fixed spot and gives its bodybal a rightward velocity of 2. It then makes that body inactive until the player comes near. The timer2 branch overwrites bala1, bala2 and bala3 with new shots falling at 2 units per second. Each time, the field is simply reassigned, so the previous shot and its Box2D body are orphaned but probably stay in the world for good. The rapid 0.7 second cycle makes this worst for the falling trio.

The fix is to call the shot's own destruir() on the old instance just before replacing it. I need to check that destruir removes bodybal from the world, and maybe add that to bala. Each field is null on the first cycle, so each call needs a null guard. I also need to confirm that destruir copes with a body that was never activated or has already left the screen. A test should let several cycles pass and check that the world's body count stays steady instead of growing.